Loading a bitmap for a library drawing goes through a hand-rolled file-stream helper, and the image view uses a second copy of that same helper. The load should just use the platform's own path-based decoding. That removes the duplicated stream and exception handling while keeping the same downsampling behaviour.

Today loadBitmap in SammBitmap does a two-pass decode. The first pass sets inJustDecodeBounds to read the image size, then it doubles the sample size until the longer side divided by the sample is no more than maxSide, and then it decodes for real. Both passes go through a private decode helper. That helper opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and turns any IOException into a null return. BitmapFactory.decodeFile already takes a path plus Options, so the helper only re-implements what the platform gives us. HandyNoteImageView carries the same helper, so I'm replacing it there too and dropping the now-unused java.io imports in both files.

The edge case to watch is a missing or unreadable file. The old helper returned null on IOException. decodeFile probably also returns null in that case instead of throwing, but I should check that before relying on it. I also need to confirm the bounds pass still fills in outWidth and outHeight so the sample loop works.

A test should check three things:
- a large image is downsampled so its longer side lands at or below maxSide;
- a maxSide of 1 or less leaves the sample at 1;
- a bad path gives null.